On the home screen, selecting the last tab does not treat it as an edge: the header scroll logic skips its end case, so the tab strip may be positioned wrongly. Every default-type tab also overwrites one shared fragment field. Both should behave predictably.

In the pager's fragment factory, the default branch stores each new DollFragment in the roomListFragmentHome field. Every tab that falls through to default therefore replaces the reference left by the previous one, and that field ends up pointing at whichever fragment was built last. I am switching to a local dollFragment, because nothing in this branch needs the field. Other uses of roomListFragmentHome still need a look, since they would now see whatever else assigns it. Main2Activity has the same factory and gets the same change.

In the page-change handler, the edge check compares position with mAdapter.getItemCount(). A valid position never reaches that value, so the last tab never takes the direct scrollToPosition path and instead goes through the look-ahead branches. Comparing with getItemCount() - 1 matches the last index. A test should select the first tab, then the last tab, then a middle tab moving left and right, and check where the header scrolls each time.